On the subscription screen, the plus and minus buttons change the count on every touch event a finger produces, not once per tap, so a single press can move the count several times. Each tap should change the count exactly once, and the tests should simulate a realistic tap sequence.

In UpdateSubscribe, the OnTouchListener for plus increments count and updates text_one for every MotionEvent it receives. The minus listener works the same way, decrementing when count is greater than 1. A real tap delivers at least a down and an up, often with moves in between, so one press changes the count more than once. The test helper tap in SubscriptionTest only dispatches an ACTION_DOWN. That is why the tests never caught it.

I'll have both listeners act only on ACTION_DOWN and return false for any other action. I'm leaving the structure as it is rather than switching to click listeners. Then I'll make tap dispatch a down, a move and an up for each repetition, all at the same coordinates and time t. The tests should then pin down that one call to tap changes the count by exactly one, in either direction, and that minus still respects its lower-bound checks.